The EVPL change handler names its constant for the owning EVPN's resource-id field RSS_E_VPN_RES_ID. That splits "EVPN" into two words, which does not match the field text "RSS.EVPN.resId" or the EVPN term used everywhere else, so the name is harder to search for and read. This is part of a naming cleanup across the change handlers. The constant's name should match the field it holds. Behaviour must not change: the same records get the same Service id and name.

Today EvplChgHandler reads the owning EVPN's resource id from each added record through a private constant whose value is "RSS.EVPN.resId". The constant is used three times. Once it builds the set of ids for a single PerfInvQuery.queryByIds call against Service, matched on rssUuid. Twice it looks up res_ins_id and name through AnlyMapUtils.getStrFromMap to fill DM.Evpl serviceId and serviceName. The only problem is the identifier, RSS_E_VPN_RES_ID. The underscore between E and VPN does not match the field text, so a search for EVPN misses it. It is a readability issue, not a bug.

I'll rename it to RSS_EVPN_RES_ID and leave the string value alone. The value is the key the upstream record actually carries, so changing it would break the lookup. I'm not inlining the literal either, since one named constant keeps the three uses consistent. The constant is private, so only the three uses in this class need updating. Nothing outside the class can refer to it. This matches the rest of the cleanup in the other handlers, for example myMap becoming relationFields, theadName becoming threadName, and NEResIdPattern becoming neResIdPattern. All of those are behaviour-neutral renames too.

There is no new edge case. Records with a missing EVPN id still go through AnlyStringUtils.valueOf and getStrFromMap exactly as before. A test should feed handleResAdd an EVPL record carrying RSS.EVPN.resId whose value matches a Service rssUuid. It should assert that DM.Evpl.serviceId and DM.Evpl.serviceName come out as that Service's res_ins_id and name. That pins the key string in place, so the rename cannot quietly alter the lookup.